On the verifier settings screen, a verifier's row is ticked while that verifier is switched on. The tick should mean the opposite: it should show that a verifier is switched off. The stored on/off setting and what a switched-off verifier does should not change.

Each row in VerifierSettingsFragment is built as a check item whose checked state is copied straight from item.enabled. A verifier that starts switched on therefore shows a tick. I want the tick to mean "switched off", so the row's checked state has to be the negation of enabled. I'll change only how the row is drawn and leave the stored value alone. Flipping the stored field instead would also change what is read back and how picks behave. A switched-off verifier must still take no pick.

The onClick handler indexes this.items using the row's d field, so the ids must stay the item positions. I'm not touching that. I still need to check that the tap handler flips enabled and then redraws the row, so the tick follows the negated value and not the raw one. The footer row stays outside the loop, so it isn't affected.

In the test, a fresh verifier should show no tick. After one tap it should show a tick, and reopening the screen should read the tick back. The verifier should then refuse pick(-2401) and never verify.